The loader composable does not behave as a composable should. The block that fills in default parameters is not opened as a defaults group, so the matching close call has nothing to pair with. Whether defaults are re-applied depends on whether the composer is skipping, not on whether the defaults are actually stale. The skip branches jump past the wrong group. The file also refers to a coroutine marker type and a remembered-value sentinel type that do not resolve as written. I want the loader to compile, apply its defaults correctly, and keep its remembered state across recompositions.

In the first composable, when `composer.shouldExecute` says the body should run, it calls `composer.skipToGroupEnd()` right away. After that it checks `(i2 & 1) == 0 || composer.getSkipping()` to decide whether to fill in the default header, middle and bottom blocks and set `i = 2`. The else branch calls `composer.skipCurrentGroup()`, and `composer.endDefaults()` follows. So the body skips to the end of the group it is supposed to execute, and `endDefaults` has no matching start. The outer else, taken when the body should not run, also uses `skipCurrentGroup`, and so does the same branch in the second composable further down.

The fix is to put the defaults handling in the shape the runtime expects. The block opens with `composer.startDefaults()`, which pairs with the `endDefaults()` already there. Defaults are recomputed when `(i2 & 1) == 0` or when `composer.getDefaultsInvalid()` reports that earlier defaults cannot be reused. Otherwise the branch calls `composer.skipToGroupEnd()` and keeps the incoming `modifier`, `compositionScope` and `compositionScope2`. Using `getSkipping` as the test is wrong because skipping means "nothing changed, don't run." It says nothing about whether the defaults group is stale. The two outer else branches should call `skipToGroupEnd` rather than `skipCurrentGroup`. We are already inside the restart group that `endRestartGroup` closes, so the intent is to skip the rest of the current group, not to skip over a following one. The comment above the defaults condition still mentions "the composer is skipping", so I should reword it to match the new check.

Two type problems are separate from this. `suspendMarker` is declared as an unqualified `CoroutineSingletons`. The imports near it show only `java.util.WeakHashMap`, so I will fully qualify it as `kotlin.coroutines.intrinsics.CoroutineSingletons` for both the type and the `COROUTINE_SUSPENDED` value rather than guess at the import list. In both composables, `RememberDefaults.empty` is held in a local typed `Tokens`. The sentinel is only ever compared by identity against `composer.rememberedValue()`, which returns `Object`, so declaring the local as `Object` is correct and drops a type that does not fit. I still need to check that `RememberDefaults.empty` itself is declared in a way that assigns to `Object` cleanly.

Edge cases matter most in the defaults path. When the defaults mask bit is set and the defaults are still valid, the caller's values must pass through unchanged rather than being replaced with `ComposerDefaults` lambdas. The `StyleHolder` is remembered and rebuilt only when `composer.changed(style2)` is true or the slot holds the empty sentinel, and that behaviour must survive the change. The `LoaderState` in the second composable is created only when the slot is empty and should stay one instance per call site. I should also look at the other files changing with this one to confirm that `startDefaults` and `getDefaultsInvalid` exist on the composer with these names.

A test should compose the loader with defaults omitted and check that the default header, middle and bottom blocks are used with `i` equal to 2. It should then recompose with an unchanged style and confirm the same `StyleHolder` and `LoaderState` instances come back. It should recompose with a new style and confirm the holder is rebuilt. Finally, it should trigger a skipped recomposition and check that no group mismatch occurs and that the restart scope is still registered through `endRestartGroup`.